In Menu's page layout code, a local counter is named itemsTodisplay, with a lowercase "d" that breaks the camelCase used elsewhere. It reads like a typo and makes the code harder to scan and search. It should be renamed to itemsToDisplay. Behaviour must not change.

The layout loop sets a counter to menuItems.size() and then walks the pages from 0 up to nbPage. On each page it attaches the title if there is one. An inner loop then places up to itemsPerPage items, stopping early when the counter reaches zero. The comment says it counts down so the last page stops when the items run out. The only problem is the counter's name, itemsTodisplay, which breaks camelCase. Because it is a method-local variable, the rename touches only its declaration and the inner loop's condition and decrement in this method. Nothing outside the method can refer to it.

I am changing the name and nothing else. The bounds and the countdown logic stay exactly as they are. No test needs to change, though an existing layout test, if one exists, should still pass. It would show that a partial last page stops at the right item.